AttributionListener's two callbacks are cluttered with leftover noise. Each copies its incoming map into a local alias before using it. onAppOpenAttribution even loops over every entry and does nothing with it. The goal is to remove that clutter so readers see only what each callback really does. Behaviour must not change.

Today onConversionDataSuccess copies conversionData into a local named data, checks data for null and iterates its entries, with query set for the "campaign" or "c" keys. onAppOpenAttribution copies attributionData into map, null-checks it and runs an empty for loop over its entries, then sets activity.taskDone[1] to TRUE. The aliases add nothing. The empty loop has no side effects, so it is dead code that makes a reader wonder what it was meant to do. I'll use conversionData directly and drop the alias, the null check and the empty loop from onAppOpenAttribution, leaving only the taskDone assignment.

Semantics stay the same. A null conversionData still skips the loop. The comment about slot 1 being marked done and iteration order deciding between "campaign" and "c" remains true. A null attributionData still just marks taskDone[1]. A test should confirm both callbacks accept null maps without throwing, and that taskDone[1] ends up TRUE after onAppOpenAttribution.